The injected helper in the packages screen, and in several other fragments, has a one-letter type name `d` and a method called `a()`. Nobody can tell what it does when reading the code. Give the type and its method descriptive names so every call site reads clearly.

Right now the packages screen fragment injects a `d` from app.limits into `sessionController`. In `onStart` it calls `sessionController.a()` before it sets itself as the selected back handler and registers on the event bus. Other fragments and the image cache hold the same type under names like appSession, garbageCollector, analyticsSession and imageCacheManager. That spread of names suggests each author guessed at its meaning. The call is really a plain "done" notification, so I am renaming the type to `CompletionCallback` and its method to `onComplete()`. I rename in place rather than adding a wrapper or alias, so one name exists and the injection binding stays the same. The module that binds it probably needs a look so it refers to the new name.

Behaviour must not change. `onStart` still makes exactly one call, in the same position before the back-handler and event-bus setup. I am leaving the field name `sessionController` alone for now. Every Java and Kotlin caller has to switch its import and call in the same step, or the build breaks. A test should inject a mock callback, start the fragment, and check that `onComplete()` runs once before event-bus registration.